In the doze tip shown in PlayingActivity, the TapTargetView listener overrides single-letter callbacks (a, c, e) that don't match the TapTargetView library's public callback names. The tip should reliably record itself as shown when the user cancels it, taps the target, or taps the outer circle, so it doesn't keep reappearing.

In showTapTargetTip, the anonymous TapTargetView.Listener overrides methods named a, c and e. Each calls super and then sets MirroringPrefs.setTapTargetShown to true. It also overrides onTargetDismissed, which already uses a readable name. The single-letter names don't say which user action they handle. If they don't line up with the library's listener methods, the pref may never be saved, and the tip keeps coming back. Going by the pattern, a is cancel, c is target click and e is outer circle click. I'll rename them to onTargetCancel, onTargetClick and onOuterCircleClick and keep each body the same: the super call, then the pref write.

This can't be done in this file alone. UiUtils.showTapTarget has to accept TapTargetView.Listener and build its target through the readable TapTarget builder calls. MiniController's listener and its dismiss call need the same renaming, or the project won't compile against the library. A test should check that cancelling the doze tip, tapping it, and tapping its outer circle each set the tap-target-shown pref.